The scanning screen, and several other consumers of the UART binder's notifications, compare scanner and connection states against bare integers (0 and 1 for scanning and stopped, 20, 21 and 22 for connected, disconnected and connecting). They also match the observed key against a hand-typed "VARNAME_CONNECTIONSTATE" string. A reader has to trust comments to know what each number means, and nothing ties these literals to the values the binder actually publishes. The screens and managers should refer to the binder's and scanner's own named states and key. Behaviour must stay exactly as it is today.

Right now the scanning fragment's scan-state listener switches on 0 to show the swipe-refresh spinner and on 1 to hide it, and other values leave it alone. Its observeValue reacts only to "did change" notifications whose name equals the literal "VARNAME_CONNECTIONSTATE", casting the value to int. onConnectedStateChanged then maps 22 to the connecting progress dialog, 21 to a broken-connection toast, and 20 to dismissing the dialog, a connected toast and closing the screen. Every one of those numbers and that key string is duplicated by hand. The same pattern exists in DfuManager, BHSportsFragment, BHSettingsFragment, the binder's own scan callback and its test, so one value drifting would break them silently.

BluetoothScanner already exposes BluetoothScannerStateSearching and BluetoothScannerStateStoped, and UartBinderHelper, which BHUartBinder extends, carries STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and VARNAME_CONNECTIONSTATE. I'll reference those directly and add an import of UartBinderHelper here. I could instead reach them through BHUartBinder since it's a subclass, but naming the declaring class is clearer and is what I'll do in the other files too. For the switch cases to compile, the constants have to be compile-time int constants, which I should confirm. I should also check that the "Stoped" spelling is the real identifier. The sender string "com.davergame.util.jkvo.kvo.did.change" stays a literal for now, because I'm not tackling it in this pass.

Nothing should change at runtime, provided the constants hold the values the comments describe. The binder test is the natural place to pin that down. It should assert the disconnected, connecting, connected sequence and the final getUartConnectionState through the named constants, so any reassignment shows up as a mismatch between publisher and consumers.